The property table cell editor looks up the currently selected macro node through the current application context. The macro/controller APIs are being reorganised, so this path no longer fits. The editor should get the selected macro node from the application's controller. Before an edit begins or a custom editor opens, it should still bring that node into view and end form-name editing.

In two places, PropertyTableCellEditor calls AppContext2.getCurrent().getSelectedMacroNode(). One is the text-field setup, which uses the fully qualified app.desktop.AppContext2. The other is the panel setup that checks for a custom editor. When either call returns a node, the editor calls FrameLayout.showMacroNode and FormNames.setEditing(false). The only difference is the order of those two calls. The selection lookup is moving onto the controller as AppContext2.getController().getSelectedNode(). So both call sites have to switch over, and the behaviour around them stays exactly as it is. I keep the null check and the existing ordering at each site instead of merging them into a shared helper. EditorDialogListener uses the same pattern and needs the identical switch.

Alongside this, the shape-related uses of getController() elsewhere move to getShapeMediator(), so getController() now means something different. I should search for any remaining getSelectedMacroNode callers. A test should check two things. When a macro node is selected, starting an edit shows that node and clears form-name editing. When nothing is selected, neither call happens.